The popup dialogs call the animation and event helpers through short, unclear one-letter names. ExitConfirmDialog and its sibling dialogs have calls like event.g(), Actions.s, Actions.r, Actions.p, Actions.o and Actions.n. Nobody can tell from reading them what the click handlers or the open and close transitions do, and they don't match the descriptive API the rest of the code is expected to use. The calls should use the readable action and event names, and every dialog should keep its current click, pulse and scale-in/scale-out behaviour exactly as it is.

Today each button listener in ExitConfirmDialog first calls event.g(). From context that stops the event from propagating before the awaitingConfirm check runs. animateChoice builds Actions.s of two Actions.p calls (0.8 then 1 over 0.15f each) plus an Actions.n runnable. That is a shrink-and-restore pulse followed by a callback. I1 chains Actions.o(0, 0) and Actions.p(1, 1, 0.3f) under Actions.r, which grows the stage in from zero. C1 chains a 0.3f shrink and then a runnable that clears the flag once the shrink ends.

I'm mapping these to their meaning: g to stop, s and r both to sequence, p to the timed scaleTo, o to the instant scaleTo, and n to run. It is a little odd that s and r show up in the same roles. Both clearly act as ordered containers, and the comments in sibling dialogs rely on the runnable firing only after the preceding 0.3f step. So sequence is the right choice for both, not a parallel grouping. Wrapping the old names in local helpers would only hide the problem, so I'm using the descriptive calls directly.

The same substitution has to be made in DoubleRedoublePopup, RoundEndDialog, SkipGameDialog and RoundResultDialog. RoundResultDialog also has Actions.d(3), which becomes delay(3). The listener method l and overrides such as I1 and C1 keep their names. They are part of the base classes, and renaming them would be a wider change. A test should pin down three things: the close callback fires only after the scale-out completes, the first tap wins while later taps do nothing, and the event stops at the button.